The Arabic (Hijri) view cannot be reached in the year it was built for. The Hijri date table covers Persian year 1388, but the Arabic command only switches views in 1387, so users in 1388 are refused and users in 1387 get dates the table cannot convert. Navigation keys are also crossed: the up and down keys move one day while the '6' key and its partner move a whole week. Going back a month in the Gregorian view also skips the saved-date step that the other views run first. Arabic should open only in 1388, and the keys should step the expected amounts.

Right now `commandAction` lets `arabicCommand` set calendar type 2 only when `calendar.getPersianYear() == 1387`. The Hijri conversion, `CalendarUtils.toGregorianDate(persianMonth, persianDay)`, takes only a Persian month and day and no year. So it rests on a table for one fixed year, and the tests I'm writing pin that year as 1388: Farvardin 1 maps to 1430/3/23, and Azar 27 maps to 1431/1/1. The year gate is therefore off by one. Changing the comparison to 1388, and the comment with it, is enough. Outside 1388 the command should still fall through and change nothing, which the test for 2008 checks.

The key handling in `keyPressed` has the week and day moves in the wrong places. Case 54 ('6') calls `previousWeek`, and the case just before it calls `nextWeek`. Meanwhile case 1 (up) calls `previousDay` and case 6/-2 (down) calls `nextDay`. On a grid of seven columns, up and down should move a week, and the digit keys should move a day. So I am swapping the four calls rather than remapping key codes, which keeps the existing guards attached to the same keys. The guard on down blocks the move when the day is past 22 in Persian month 12 of the Arabic view. That limit reads as a week limit, not a day limit, so the comment now says "week". I am leaving the guard values alone. They probably exist to keep the Arabic view inside the 1388 table, and a test that presses down near the year end should confirm the view stays at 1388/12/29.

In the previous-month branch, the Persian and Hijri paths call `calendar.saveDate()` before they move, but the Gregorian path calls `previousMonth` directly. `saveDate` probably records the date so that a move can be undone or compared later. Leaving it out only for type 1 is inconsistent, so I am adding the call there.

There is also a renaming in `CalendarUtils` and `Taghvim` that this file has to follow. The weekday arrays become `WEEKDAY_ABBREVS` and `PERSIAN_WEEKDAY_ABBREVS`. `daysInPeriod` becomes `persianMonthDays`, which is what it returns: the length of a Persian month. `daysBefore` becomes `hijriMonthDays`, and the note store call becomes `saveNote`. The image paths built from the abbreviation arrays must stay the same strings, so the arrays should keep their contents. I still need to check that the "/en/we/" and "/fa/we/" resources resolve. Any other caller of the old names in files I haven't opened needs a look before this compiles.

For edge cases, the Arabic view should stay inside 1388. The tests press left, up, '#', '7' and '9' starting from Farvardin 1, then try the year commands, and expect the view to stay at Hijri 1430/3/23. From the other end, right, down and '*' should hold at Persian 1388/12/29 in type 2. The '0' key cycles views. In 1387 it has to skip the Hijri view, so pressing it twice there should land back on Persian 1387/3/25.

The tests should fix four things. First, which years accept `arabicCommand` and `englishCommand`/`farsiCommand`, and the dates shown after each switch. Second, the day and week step of each key. Third, the boundary clamps in the Arabic view. Fourth, the underlying rules that the renamed helpers return, such as `persianMonthDays(1387, 12) == 30` and `persianMonthDays(1388, 12) == 29`, so that the renaming does not quietly change any values.